The farmer selection dialog breaks after it is recreated by a screen rotation or a process restart. Its collaborators, such as the preferences helper, the filter and the farmer view model, come back null. When the system recreates the dialog, it should simply close instead of running with missing dependencies.

Right now `newInstance` puts the collaborators straight into fields: `preferencesHelper`, `xtremeFilter`, `farmerViewModel`, and flags like `isFromGarden` and `isFromServices`. Nothing goes into the arguments Bundle. When the framework recreates the fragment after a configuration change or a process death, it uses the no-arg constructor, so every one of those collaborator fields is null and `isFromGarden` is false. The existing doc comment only mentions process restart, but rotation has the same problem. Later lifecycle code probably dereferences these fields and crashes.

Making everything parcelable or pulling the view model from a shared owner would be a much bigger refactor. The smaller fix is to override `onCreate` and call `dismiss()` whenever `savedInstanceState` is non-null, because that means the system restored the fragment. The user loses the open picker and has to reopen it, which I accept. I'll update the doc comment to cover rotation too. A test should recreate the activity while the dialog is showing and check that it is dismissed without a crash. It should also check that a fresh `newInstance` still shows normally.